Several test classes each carry their own small reflection and started-activity helpers. One of them is a private chartEntries helper that reads DetectionActivity's private chart data set. This duplication makes the tests noisier and harder to keep consistent. The tests should share one way of reading private app state instead of repeating the same reflection boilerplate in every class.

In DeviceTest, a private static chartEntries method looks up DetectionActivity's "set1" field by reflection and calls setAccessible on it. It then casts the value to a LineDataSet and returns getEntryCount, wrapping any ReflectiveOperationException in an AssertionError. WebPageTest needs the same kind of reflection to reach a page's locationClient, and it also keeps its own started-intent wrapper. I'm giving AppTestBase a generic protected field(owner, name) that reads a declared field on the owner's runtime class and keeps the AssertionError wrapping.

With that in place, chartEntries can go. Its single call site casts field(detection, "set1") to LineDataSet and checks getEntryCount against 1 + 3 * 6, so the assertion does not change. One edge case: getDeclaredField uses owner.getClass(), which misses fields declared on a superclass. That is fine here because set1 lives on DetectionActivity itself. The other test classes switch to the shared nextIntent and nextStarted helpers at the same time.